Creating a student note still sends the old field set: name, description, studentId, publishDate, plus null visibility and learning-journey values. The note-create body the server needs carries the note text, an optional image/audio id, the added date, a required preset (gradient) id, allowed user roles and an email flag. The student create path should send that shape and use the same date type and callable form as the other note actions.

Right now CreateNoteStudentAction takes a date of the unclear type g_2, along with name, description and studentId, and exposes execute(). It fills CreateNoteResourceBody with name, description, studentId and publishDate, sets visibility and addToLearningJourney to null, and passes the body to createStudentNoteResource. The teacher create action and both edit continuations are moving to body, imageData (nullable), a gradient/preset id, allowedUserRoles and notifyViaEmail. The body class probably changes the same way, so the student path has to follow or it will not compile.

I'll switch the date to org.threeten.bp.LocalDateTime and keep formatting it through DateFormats.serverDateFormatter. The class will implement suspend () -> Unit with invoke() in place of execute(), matching the siblings, so every call site that uses execute() still needs updating. For students, allowedUserRoles and notifyViaEmail stay null, and the doc comment should say "email flag". A test should check that imageData passes through as audioDescriptionId even when it is null, and that both role and email fields go out as null.